The value converter that feeds a downstream collector is close to unreadable in its two size modes. The code that turns a packed size or packed layout constraints into an image size is written against short, meaningless type and member names, plus a couple of stray statements whose purpose is unclear. Anyone fixing a bug there has to guess what each piece means. I want these modes to read in terms of what they handle: widths, heights, pixel dimensions and "undefined". The emitted values and which inputs produce nothing must stay exactly the same, and the tests should read the same way.

Today mode 0 casts the value to `Size`, reads its packed long through a member called `a`, and builds a `kx4` from two `f46` values. Each side is either `b31(n)` with a rounded pixel count or the shared `d31.l` for an infinite side. A packed value of 9205357640488583168L, where both floats are NaN, maps to `kx4.c`. Mode 1 casts to `zn0` and asks `zn0.d`/`zn0.c` whether width and height are bounded, and `zn0.h`/`zn0.g` for the maxima. The logic is easy to follow once I know what those names are. The trouble is that nothing in the file says what they are, and the header comment repeats "kx4 of two f46 dimensions".

So I'm going to name them for what they are. `kx4` becomes `ImageSize`, with `ImageSize.ORIGINAL` for the both-NaN case. `f46` becomes `Dimension`, `b31` becomes `Dimension.Pixels`, and `d31.l` becomes `Dimension.Undefined`. `zn0` becomes `Constraints`, with `value`, `hasBoundedWidth`, `hasBoundedHeight`, `maxWidth` and `maxHeight`. `Size.a` becomes `packedValue`. The other way is to leave the code alone and put explanatory comments next to each short name. That would drift as soon as someone touches the code. With real names, the comments already in the file, about the 0.5 threshold, the infinite width and the per-side checks, line up with the code. These renames have to land across the project at the same time as the type declarations. The test file uses the same names, so it needs updating in step.

Both modes also have a bare `yp5.b` expression whose result goes unused. I plan to drop it, because it does nothing visible in this method. It could, though, force some object to initialise, so I still need to check what `yp5` is and whether anything depends on that happening before the dimensions are built. If it does, that dependency needs to live somewhere explicit rather than in a dangling read.

The behaviour must not move. In mode 0, a side below 0.5, including a NaN side because the `>=` comparison fails, still leaves `mapped` null so nothing is emitted. An infinite width or height still becomes the undefined dimension instead of going through `roundToInt`. The NaN/NaN sentinel still short-circuits to the original size. In mode 1, the empty-side checks that gate emission stay untouched, and each side is still tested on its own, so one side can be undefined while the other is pixels. Mode 2 and the fallback mode aren't part of this.

The existing tests already pin the interesting cases, and they should only change in the names they use. For mode 0: 100.4 by 50.6 gives 100 by 51, an infinite width gives undefined by 20, NaN/NaN gives the original size, and both 0.4 by 20 and 20 by NaN emit nothing. For mode 1: an unbounded height gives 200 by undefined, a fully bounded value gives 300 by 40, and the third packed value emits nothing. Keeping those expectations numerically identical is how I'll know the renaming changed nothing.